On the used-car receive screen, picking a different shop resets the stored brand and send-car choice internally, but the brand name and send-car VIN labels still show the old shop's values. After a successful submit, the send-car label also keeps showing the car just received. The screen should show empty labels in both cases so staff cannot be misled into thinking a stale selection is still active.

In CJ_OcrReceiveSecondCarActivity, the shop-selection result handler sets selSecondBrandModel to null and clears receiCarDetailStr, but it never touches brandNameTextView or sendCarTextView. So the labels keep the old brand and VIN while the state behind them is gone. The submit-success reset has the same gap: it empties receiCarDetailStr but leaves sendCarTextView showing the received VIN. CJ_OcrReceiveCarActivity's submit reset has the same stale send-car label. The fix is to clear the matching text view right where each model field is reset. I'm not building a single "render from state" helper, because the activity sets labels directly all over the place. On submit, the shop and brand labels deliberately stay so the next car of the same shop can go in.

The used-car test should pick a shop and then pick a different one. It should check that the brand and send-car labels read empty, then re-pick the brand and car before carrying on with the flow. After submit, it should check that the send-car label is empty. The new-car receive test gets the same post-submit check.